The random-video screen works, but its local names make it hard to read. In the part that builds the player markup and in the native-ad loading, the locals have names like tempx, temp, nnn, fro, ki, adver, ads, nativeappinstallad and i. None of them say what they hold. Anyone maintaining the screen has to trace each one back to learn its role. I want these locals to have names that say what they hold, so the code reads on its own. The screen's behaviour, the assembled player string, and ad handling must stay exactly as they are now.

Right now the screen draws one index with random.nextInt over ConstantTools.images.length and uses that same index into names, links and images to build currentVideo. When btnHack is pressed, it takes the video link and keeps the text after the last '/', trimmed. It replaces every occurrence of the fixed id "aE1kA0Jy0Xg" in ConstantTools.imframee with that text. Then it concatenates imframes, a double quote, the full link and the rewritten template into playerid, which goes to HackingScreen. The native-ad code inflates nativeadlayoutlist, populates it and puts it in bannerContainer, destroying any previous nativeAd first.

The trouble is only in naming. tempx is really the shared array index. temp is the link, and nnn is the video code pulled from it. fro is the placeholder id being replaced, and ki is the rewritten template. adver, ads and nativeappinstallad are the advertiser view, the inflated ad view and the loaded ad. The onAdFailedToLoad parameter is called i, even though it carries an error code. A reader has to work out each one. nativeappinstallad also names an ad type this listener does not receive.

My plan is to rename them in place: index, link, vcode, result, advertiser, adView, loadedAd and errorCode. For fro, the code suggests keeping a named local, but it is used exactly once. I would rather inline the literal into the replace call and adjust the nearby comment to call it the placeholder id, so the comment keeps the meaning the name gave. Pulling it out into a constant elsewhere would spread a one-line rename into other files, which this does not need. I am not touching the playerid expression beyond the name of its last part. It still reads currentVideo.getVideolink() for the middle piece, rather than reusing the new link local, so the string comes out exactly as before.

A few things must stay the same and deserve a quick check. Inside the anonymous OnUnifiedNativeAdLoadedListener, the new local adView must not collide with a local of the same name in the enclosing method. I should probably confirm there is no field called adView that some reader might confuse with it. populateUnifiedNativeAdView already uses adView as its parameter name, which is a separate scope. Renaming the listener's parameter to loadedAd and the failure parameter to errorCode does not change the overridden signatures. The existing edge behaviour also stays as it is. A link with no '/' gives lastIndexOf of -1, so the whole trimmed link is used. An empty images array still makes nextInt throw, and names and links must still be at least as long as images, as the comments warn.

Nothing else in the project should need to change. All the renamed items are method locals or parameters, and nothing outside this activity can refer to them. The resource ids, the intent extra key and the ConstantTools fields keep their names.

For a test, the useful thing to pin is the assembled playerid for a known link. A link ending in a slash-separated id with trailing spaces should give imframes, a quote, the untouched link, then imframee with every placeholder occurrence swapped for the trimmed id. A link with no slash should substitute the whole trimmed link. The chosen video's name, link and image should all come from the same index. On the ad side, loading a second ad should destroy the first and leave exactly one child in bannerContainer. A load failure should leave the container as it was.